After the fingerprint dialog is paused and resumed, for example when the app goes to the background and comes back, fingerprint authentication no longer starts reliably. Each resume should begin a fresh, working fingerprint listen, so users can still authenticate after returning to the dialog.

The dialog sets up one listener when its view is created: a CompatFingerprintListener if MobileBioAuthSetUtil.findFingerprintManagerCompatClass() is true, otherwise a FrameworkFingerprintListener. onResume runs the same check and calls startListening on whichever listener exists, with cryptoObjectCompat or cryptoObject. onPause probably stops that same listener. The listener object is reused across pause and resume, so after a stop it is likely left in a cancelled state, for example holding a spent cancellation signal or a flag saying it is stopped. Calling startListening again on that object probably does nothing useful.

I'll have onResume create a new listener of the same kind, inside the existing null check, before it calls startListening. Changing the listener classes to reset themselves would also work, but I would still need to check their internals, and a new instance per resume is simpler. The null check still ties the new listener to the branch chosen at creation, and the branch check in onPause must still match, so I'll reword the comment to say only one kind of listener is created. A test should pause and resume the dialog and then confirm that authentication callbacks still arrive.